The two tooltips in MyAdsTooltipManager, the navigation hint and the search hint, pass arguments to TooltipInfo and ArrowDrawable under names that don't match what those classes declare, so the call sites don't build. Other tooltip managers in the app are being brought into line with the same constructors. I want both my-ads tooltips to build again and to look and behave exactly as intended: the same text, "got it" label, margins, right gravity, arrow placement, colour, radius and offsets. Without this fix the my-ads onboarding hints can't ship.

Each of the two methods in MyAdsTooltipManager builds a ToolTipView, gives it a TooltipInfo and sets an ArrowDrawable as its background. The TooltipInfo call uses named arguments message, header, margin, gravity and arrowPosition. The ArrowDrawable call uses color, widthHeight, arrowWidth, arrowGravity, radius and top. The values look right. What breaks the build is the names.

For TooltipInfo, the other call sites being fixed settle on content, acknowledgeText, margins, gravity and position, with title available as well. So message becomes content, header becomes acknowledgeText, margin becomes margins, and arrowPosition becomes position. gravity is already correct. The mapping follows from what each value is. The HTML-formatted string from my_ads_navigation_tooltip or my_ads_search_tooltip is the body. tooltip_got_it is the acknowledge label. The four-element array of 10dp values is the margins. "TOP_CENTER" or "TOP_RIGHT" is the arrow position.

ArrowDrawable is less clear-cut. Every caller I look at passes its arguments differently. This file uses color/widthHeight/arrowWidth/arrowGravity/radius/top. SearchEntryTooltipManager uses color/cornerRadius/allSidesMargin/arrowPosition/arrowWidth/arrowHeight. Neither set is trustworthy, and the declared names probably match neither. UserAlertDetailTooltipManager already calls it positionally: colour, 4dp, 8dp, a position string, 20f, then 8dp. That is the form that works. I could look up the real parameter names and use them, but the parameters are probably undocumented and already misnamed twice. Positional arguments in the proven order avoid guessing again, and they match how the other managers are being fixed. The cost is readability, but the order already has an example in the project.

I have to carry the values over in the right order, because positional arguments won't catch a swap between the two dp ints. The order is the vintage_blue colour, dpToPxInt(4), dpToPxInt(8), the position string, 20f, and a final dp value. That final value differs between the two tooltips: 8dp for the navigation tooltip and 16dp for the search tooltip. I need to keep that difference, because it probably offsets the arrow to line up with different targets. The arrow string must also match the TooltipInfo position in each method, TOP_CENTER with TOP_CENTER and TOP_RIGHT with TOP_RIGHT. Everything around the constructors stays as it is: the Html.FROM_HTML_MODE_COMPACT flag, ToolTipInfo.Gravity.RIGHT, the targetViewInfo assignment and the tag strings MY_ADS_NAVIGATION_TOOLTIP_TAG and MY_ADS_SEARCH_TOOLTIP_TAG.

Nothing else in this file needs to change. The same constructor fixes are going into SearchEntryTooltipManager, UserAlertDetailTooltipManager and LessorOverviewScreen. For those sites to build together, TooltipInfo has to accept the names I'm using, and that is worth confirming against the class itself.

A successful build is the first check. Beyond that, a test would be worth having, probably under Robolectric like the tooltip datastore test. It should build each my-ads tooltip and check that info.content carries the expected text, acknowledgeText is the "got it" string, margins holds four 10dp values, gravity is RIGHT and position is TOP_CENTER or TOP_RIGHT. It should also check that the background is an ArrowDrawable, though that alone won't catch a swapped positional argument.